Dragging a physics body that is made of more than two shapes handles its elasticity wrongly. When the drag starts, the body should stop bouncing on every shape. When it ends, each shape should get its own elasticity back. Today only the first two fixtures are touched. Every shape past the second writes to the second fixture, so that fixture ends up with the last shape's elasticity and any third or later fixture is never reset. A dropped multi-shape toy then bounces with the wrong values. Each fixture should be stilled during the drag and, on release, restored to the elasticity of the shape it came from.

In PhysicsLightGestureHandler, the drag start loops over the selected body's shape list. For index 0 it sets restitution on getFixtureList(). For every other index it sets restitution on getFixtureList().getNext(). The release branch has the same shape and writes each shape's getElasticity() in the same pattern. This works only for bodies of one or two shapes. With three or more, the third and later fixtures keep their bounce while dragged. On release, the second fixture takes the last shape's elasticity. The existing comment admits this but does not fix it.

I would rather walk the fixture chain itself, from getFixtureList() through getNext() until null. That touches every fixture exactly once whatever the count. For the start of the drag that is all I need: set restitution to 0. The release case is harder, because each fixture needs the elasticity of its own shape. I could pair a running shape index with the fixture walk. But I don't want to lean on jbox2d's fixture list order matching the shape list order. I believe new fixtures are prepended, which would reverse the order. A more robust choice is to have the controller put the PhysicsShape on each fixture's userData where it builds the fixture definitions, in both creation paths. The handler can then cast getUserData() and read getElasticity() directly. I still need to check that nothing else in the project already uses fixture userData for some other purpose, or the cast would fail.

The test should build a draggable body with three shapes of distinct elasticities, 0.25, 0.5 and 0.75. It should wait until three fixtures exist, then start a drag on the element. During the drag it should check that every fixture's restitution is 0. After the drag ends, it should check that each fixture's restitution equals the elasticity of the shape in its userData, and that together the three values cover all three shapes.